Back-press handlers registered by the tab fragments (games, create, favorites, themes) stay attached to the activity after their view is gone. Back then runs a stale handler for a tab that is no longer shown. Each handler should apply only while its own screen's view exists.

In GamesFragment the back callback is added to the activity's onBackPressedDispatcher with the activity as the lifecycle owner. The existing comment says as much: it lives as long as the activity, not the fragment's view. CreateFragment and FavoritesFragment do the same. So each time a view is created another GamesBackCallback is stacked onto the dispatcher. The dispatcher calls the most recently added enabled callback, so the last one registered wins even after the user has moved to a different tab. ThemesFragment's handler calls finishAffinity, and it can fire from the wrong screen.

My fix is to pass viewLifecycleOwner as the owner. The callback is then removed with the view and re-added when the view is recreated. It is also only active while that lifecycle is at least STARTED. I could disable and re-enable the callbacks by hand, but tying them to the view's lifecycle needs no extra state.

The same cause shows up in the flow collection in ThemesFragment and AllThemesFragment, which launches on the fragment's lifecycleScope. Those should move to viewLifecycleOwner.lifecycleScope so that a new view does not add a second set of collectors.

A test should switch tabs and press back, checking that only the visible fragment's handler runs. It should also recreate a view and check that a single callback is registered.